In the comments list, a comment whose author has no profile thumbnail sometimes shows another user's avatar. This happens when its row is recycled from an earlier comment. Such rows should show no avatar at all, so readers don't link a comment to the wrong person.

In CommentViewHolder's bind, the avatar is loaded only when comment.user?.profileImageThumbUrl is non-null. Picasso loads it with a CircleTransform into imageViewGtColorBg. When the user or the URL is null, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous comment left. Worse, a Picasso request still in flight for that earlier comment can finish after rebinding and paint the old avatar into the row.

I'll add an else path with the elvis operator and run. It cancels any pending Picasso request for the view and then clears the drawable with setImageDrawable(null). I cancel before clearing so a late callback can't overwrite the cleared state. I'm not adding a placeholder image, since none exists here. A test should bind a holder with a URL, then rebind it with a null user, and assert that the drawable is null and no request is outstanding.